The login screens and the video list fragments don't build against the libraries the project declares. Toasts go through a one-letter Toasty method, the request callbacks override onSuccess/onFailure, and the list adapters and refresh listeners use short unclear names. None of these match the APIs the project should compile against. I want these call sites to use the libraries' documented names and the callback's agreed method names, so the app compiles and stays readable. Messages, validation order and request codes must not change.

In the login activity, every user-facing message goes through Toasty.a(context, text).show(). That covers the empty-phone and bad-number checks, the missing verification code, the unchecked agreement, the double-back exit hint, and the server-reply messages for request codes 1000 and the login branch. The anonymous ResultCallback<BaseModel> overrides onSuccess(BaseModel, int) and an empty onFailure(Throwable). The name Toasty.a is unclear and is not the readable entry point I expect from es.dmoral.toasty. Its plain-toast method is probably normal(context, message), which returns a Toast that is then shown. The callback names also have to match the ResultCallback type these screens implement. Because the overrides carry @Override, any mismatch is a compile error and not a silent no-op.

The cause is naming, not behaviour. Each call site refers to a method name the compiled project can't resolve. So the fix is a rename at each call: Toasty.normal with the same context and the same string, and onResult/onError with the same parameters and the same bodies. One alternative is a small local toast helper, or aliases that keep the short names. That would hide the library API behind another unclear layer and still leave the callback mismatch, so I'm not doing it. Every string stays exactly as it is, including the fallback "请求失败" when getMsg() is empty and "返回数据失败" when the result is null. The order of checks also stays the same. Only the method names move.

This is not confined to one file. The password login activity has the same Toasty.a calls and the same onSuccess/onFailure overrides. The two video list fragments override onSuccess, use Toasty.a, and configure their adapters through adapter.k(true), adapter.F() and adapter.m(2). Those become isFirstOnly(true), openLoadAnimation() and openLoadAnimation(2). The job fragment implements SmartRefreshLayout listener types imported under unclear names, and those become OnLoadMoreListener and OnRefreshListener from the listener package. Comments that mention onSuccess should say onResult so they don't point at a method that no longer exists. The ResultCallback declaration itself and RequestCallback, which dispatches to it, still need a look. Every other implementer across the project has to agree on onResult/onError, or the build breaks somewhere else.

There are some edge cases to keep intact. The login branch still rejects an empty phone, because TextUtils.isEmpty treats null as empty. The casts to SuccessModel and LoginModel are untouched, and onError keeps its empty body. I'm leaving those alone and not folding other changes into a rename.

A test should first pin down that the project compiles with the renamed overrides and Toasty calls. Then, on the login screen, each validation failure should still show the same text and stop before loginWithCode or the code request. A callback with requestCode 1000 and code 0 should show "验证码已发送", a null result should show "返回数据失败", and the back-press window should still show "再按一次退出应用" on the first press.